When the RongCloud chat server rejects the token it was given, the connect routine fetches a new token and tries again. If the new token is also rejected, it repeats this with no limit, hammering the token endpoint and never reporting back. It also saves and uses an empty token when the server returns one. Connecting should give up after one refresh attempt, or on an empty token, and tell the caller it failed.

Right now `tryConnect` connects with the stored token when there is one. In `onTokenIncorrect` it calls `requestRongCloudToken`, saves the result and calls `tryConnect` again with the same callback. The branch without a stored token does the same fetch, save and recursive call. Nothing tracks how many times this has happened. So a backend that keeps issuing tokens the SDK rejects (wrong app key, account problem) causes an endless loop of requests and connection attempts, and `connectSuccess` never gets `onFail`. An empty string from the token request is saved without checking and then goes through the same cycle.

I'll keep the public `tryConnect(context, connectSuccess)` signature so callers don't change, and have it call a private overload that takes a flag for whether a rejected token may be refreshed. The public entry passes true. Both refresh paths recurse with false, so a token obtained from a refresh gets only one connection attempt. If it is rejected, we call `onFail` and stop. A counter would also work, but one retry is all the flow needs, and a boolean makes that clear. In both `onSuccess` handlers I'll check for an empty token with `TextUtils.isEmpty` before saving and fail straight away, with a null check on `connectSuccess` as usual. The stored-token path still refreshes once on rejection. Tests should check three things: a stale stored token plus a good fresh one connects; two rejections in a row end with exactly one `onFail` and one token request; an empty token is never saved.